In the AI doubts-mode fragment, the code that builds the class-summary quota from navigation args is hard to read and easy to get wrong. The local holding the daily class summary count is named "monthly…", and the monthly count sits in a "…Limit" local. One builder carries a comment apologising for the mismatch. The values reach the right fields today, but anyone editing these four near-identical blocks could easily swap daily and monthly. Please make the names say what they hold, so the daily and monthly class summary values are plainly carried through, with no change in behaviour.

Four builders in this fragment each read quota values from args and pass them into a request or state object. Each one reads args.dailyClassSummaryAvailable into a local called monthlyClassSummaryAvailable, and args.monthlyClassSummaryAvailable into a local called monthlyClassSummaryLimit. It then passes monthlyClassSummaryAvailable as dailyClassSummaryAvailable and monthlyClassSummaryLimit as monthlyClassSummaryAvailable. The wiring is correct end to end, but every name in the chain points the wrong way. The first builder even has a comment saying "despite its name" the variable holds the daily count.

The cause is naming, not logic. A local named after the monthly quota holds the daily one, and the monthly one is called a "limit", which suggests a cap rather than a remaining count. Each of the four blocks repeats the same pattern. A future edit that passes monthlyClassSummaryAvailable into the monthly field, which looks natural, would send the daily count there. That is a real trap.

I'll rename the locals in all four builders to match their sources. dailyClassSummaryAvailable will come from args.dailyClassSummaryAvailable, and monthlyClassSummaryAvailable from args.monthlyClassSummaryAvailable. I'll pass each into the named argument of the same name. The comment in the first builder then has nothing left to explain, so it goes. I could instead keep the old names and add the comment to the other three blocks, but that documents the confusion rather than removing it. I could also inline args.* straight into the named arguments. That is tidier still, but it would break the local-per-value style these builders already use for dailyAIMessage, monthlyTalktime and monthlyMessages, so I'll keep the locals.

Behaviour must not change. Before, the named argument dailyClassSummaryAvailable received args.dailyClassSummaryAvailable through the misnamed local. After, it receives the same value through a correctly named one, and the monthly field likewise. monthlyClassSummaryRequestAvailable stays exactly as it is, including its PlanType.PRO gate that sends null for other plans. In Kotlin the rename has to be done consistently inside each function. A leftover reference to monthlyClassSummaryLimit would fail to compile, which is a useful guard. The bigger risk is mixing new and old meanings in one block. The old monthlyClassSummaryAvailable name is reused with a different value, so a stray reference would still compile but silently carry the monthly value where the daily was intended. I need to check every use in all four builders.

No other file should need changes, since only function-local names move and the argument names on the built objects are unchanged. I should still search the rest of the fragment for other places that read these args with the same swapped naming. Those would probably want the same cleanup, even though they fall outside these four builders.

A test should pin down the mapping, not the names. Give args distinct values for dailyClassSummaryAvailable, monthlyClassSummaryAvailable and monthlyClassSummaryRequestAvailable. Then assert that each built object carries the daily value in its daily field and the monthly value in its monthly field. Using distinct numbers is what catches a swap. It should also check both plan cases: with planType equal to PlanType.PRO.value the request-available value passes through, and otherwise it is null. Running it before and after the rename should give identical results for all four builders.